Renaming a group drops that group's notes: text typed into the notes area for "Mail" does not show after the group becomes "Post", even though its entries carry over. A rename should only change the group's name, keeping its notes intact.

Renaming already moves the entries across. After the rename, the old key is gone from SecureData.database, the new key holds the same values, and currentTable still shows them. The notes do not come through in the same way. My guess is that the rename rebuilds or reselects the group under its new name and reloads the notes area from what is stored. Notes typed through the document listener are probably either not committed first or not copied onto the renamed group. I need to check which one it is. The fix belongs in the rename path, and the notes should travel with the group. Patching the text area after the fact would hide the loss.

The rename test in GroupTest is the place to pin this down. I'll set notes on "Mail" on the event thread with invokeAndWait, then rename to "Post". The test should then assert that SecureData.notes still reads "card", next to the existing checks on the database and the table. The rename attempt that follows, where the name is already taken, should behave as before.